In the club list screen, some code stores intermediate values in local variables that are used only once, such as the filtered channel list and the scroll listener. This adds noise. The locals should be inlined for readability, and behaviour must stay exactly as it is.

In onEventMainThread, the club list fragment stores the result of filteredClubList(event.getChannels()) in a local and then passes it to clubListAdapter.updateData. In onPostExecute, it builds an OZEndlessScrollListener into a local before calling setOnScrollListener, and it holds the filtered studios list in a local before calling initData. Each of these locals is read exactly once, so passing the expressions directly into the call gives the same result. The same cleanup runs through the other list and adapter classes.

The order of evaluation is the point to check. myClubs is assigned from clubs before the listener is created. The listener is attached before initData runs. Both still hold after inlining. The comment about checking emptiness on the unfiltered list stays accurate. The empty-view logic after it is left alone. I'm not extracting a helper, because that would add structure for a pure readability change. No new test is needed, though the existing club list behaviour, with filtered pages from the endless scroll and the empty view, should still pass.